Several room tests start a just-chilling media room by building `CreatePublicRoomPermissionConsumer` directly and calling `accept(true)`, after manually granting permissions and binding the player. None of them goes through Explore's real "create public room" button the way a user does. The room should be started from the Explore screen itself, so the button's wiring is exercised, and each test's setup should be shorter and consistent with the others.

Right now `screenShareWhileAVideoPlaysAsksToSwitchAndConfirmingShares` opens main for "Rae" and calls `TestScreens.allowRoomPermissionsAndPlayer`. It then invokes the permission consumer's callback with `true` and polls until a resumed `RoomFragment` sits in `navHostForRoom`. That skips the Explore UI entirely, so a broken button or a broken path from the button to the consumer would go unnoticed. RoomMediaListTest, SuggestMediaTest and MediaDuoVoteMoreJobsTest copy the same lines, so I want two shared steps in `TestScreens`. `openMainWithExplore(name)` opens main with Explore showing. `tapCreatePublicRoomOnExplore(activity)` taps the real button, waits for the room screen to resume and returns the `RoomFragment`. Returning the fragment lets callers read `roomManager.roomId` without looking it up again.

The helper has to handle the permission and player setup itself, since callers no longer do. That includes the SoundCloud service binding that MediaDuoVoteMoreJobsTest used to do by hand, so I need to check that the tap still reaches room creation under Robolectric with the permissions already granted. Import cleanup follows in each file, including dropping `CreatePublicRoomPermissionConsumer`. The order stays as it was: room first, then `doSthSuccessLogin(2)` and waiting for MQTT. The exception is MediaDuoVoteMoreJobsTest, which logs in before tapping. The helper should also assert that the room screen resumed, so a failed tap reports clearly.